When the followers or following page is recreated, for example on rotation, the list can show twice, stacked in the same container. The list also may not stay tied to the user it was opened for. After recreation the page should show exactly one list for that same user.

Right now FollowActivity always adds a FansFragment or FollowingFragment to fragment_container_id during setup. On recreation the FragmentManager restores the old fragment and then a second one gets added on top of it. The restored fragment has its own problem. newInstance only sets the userId field, so after a system re-instantiation that field is probably empty and the list loads for no user. I'll guard the add with a findFragmentById check so a restored fragment is kept. In the fragments, I'll route the id through a setter that also stores it in the arguments Bundle, and read it back in onAfterInit. FollowingFragment's factory has to use the same setter.

The test builds FollowActivity for a user with fans_page set and finds Ravi's row. It then recreates the activity and checks that Ravi's row is still there. It also checks that the container holds exactly one child. Together these pin both the duplicate list and the lost id.